In the caller list, rows whose presence status is neither online nor offline can show the wrong status icon. A recycled row still carries the icon image from whichever caller it showed before. These rows should show no stale status image, so a caller's displayed presence always matches their actual status.

In the bind method of CallerAdapter, every bind first sets statusIcon back to VISIBLE. An "online" status then sets the availablestatus drawable, and "offline" hides the icon. Any other userStatus value gets no handling, so the icon stays visible with whatever drawable the recycled holder last had. In practice that is usually the green available icon left over from an online caller. The existing comment even says these rows keep "its current image", which is exactly the stale-state bug.

I'm adding a final else branch that clears the image with setImageDrawable(null) and updating the comment to match. I'm not hiding the icon for these statuses, because the current design deliberately keeps it visible for them. A neutral drawable would also work, but I don't know that one exists, so clearing is the minimal fix. A test should bind an online caller and then an unknown-status caller to the same holder, and assert that the icon is visible with a null drawable.